The line gauge view no longer builds against the shared gauge base class and ZML utilities, whose types and accessors are now Kotlin-style: the highlight text is a property, the value formatter takes a different numeric type, and the target marker width is probably no longer a Float. The view needs to compile against these APIs again and behave exactly as before. Taps should still pick between the progress and max value strings. The animated value should still drop its fraction. The target marker should still draw with the same stroke width.

The view still uses the old shapes of the base class API. In the touch handler it calls setHighlightValueString, but the highlight text is now exposed as the property highlightValueString. I assign it directly and keep the same choice. If filledLineWidth is greater than the tap's offset from gaugeLineBounds.left, it shows getValueString(progressValue, true); otherwise it shows getValueString(maxValue, false). The setHighlightPoint call and the quarter-height anchor stay as they are. CircleGaugeView needs the same property assignment, and there the point coordinates also need converting to Float.

When drawing the current value, the code passes (progressValue * animatorPhaseValue).toLong() to formatValue. The formatter probably takes a Double now. I keep the toLong and add toDouble after it, so the number is still cut to a whole value before formatting, as the comment promises. Passing the product straight through would also compile, but it would start showing fractions. One thing still needs a look: whether formatValue prints a whole Double with a trailing ".0".

targetMarkerLineWidth is probably an Int now. contentPaint.strokeWidth wants a Float, so I convert it and leave the rounding of the marker's x position alone. The same kind of Int-to-Float fix is needed wherever dpToPx feeds a stroke width, as in the print adapter. A test should check three things: the value label stays a whole number at a mid-animation phase, taps on each side of the filled end pick the right string, and the marker paint's strokeWidth equals the configured width.